The keyword search list uses a view type constant named only by its number, TYPE_TWO, for the tips header that sits at the top of the results. That name says nothing about what the row is. Anyone reading the fragment or the adapter has to look it up to learn that it means the tips header. The constant should have a name that says it is the tips header. Its value and the list's behaviour must stay exactly the same.

Today KeyWordSearchFragment builds a header item only when the autocompletion list is non-empty. It creates an AutoCompletionList, sets its view type to KeyWordViewTypes.TYPE_TWO, and inserts it at position 0 of the response's own list. The adapter's createItemViewHolder then maps view type 0 to SearchViewHolder and TYPE_TWO to TipsViewHolder, and throws for anything else. Besides the interface's Javadoc saying TYPE_TWO marks the tips header, the only hint in the interface is a comment saying "类型2" points at TipsViewHolder. I want to rename the constant to TYPE_TIPS and keep its value of 2. I'd rather rename than add a second alias, because an alias would leave two names for one row kind and the vague one would keep being used.

Because the value stays 2, nothing at runtime changes. The header still appears only when there are results, it is still inserted at index 0, and the dispatch still throws on unknown types. Both usages in this fragment need the new name, along with the comments that cite it and the interface's Javadoc. TYPE_ONE stays as it is. I probably need to search the project for any other references to TYPE_TWO so the build doesn't break. A test should check that a non-empty result gets a header of the tips view type at position 0 that inflates TipsViewHolder, and that an empty result gets no header.